The video buffering listener and its helper classes are hard to read. Constructor parameters carry long lowercase type names, the progress value is called f1, and simple log and dialog messages are built through chained StringBuilder calls. The activity field holding the progress thread is named videoPlayer, and several audio UI runnables have names that contradict what they do. I want clear, accurate names and plain string building, with behaviour left exactly as it is.

Right now VideoBufferListener takes a parameter called videopreparedlistener and stores it in parent. onBufferUpdate logs "Video buffer at " plus the buffer value through a StringBuilder chain. When playback isn't ready it scales f toward the 10 percent threshold into f1 and hands that to BufferMessageRunnable, which builds "Buffering... " plus the formatted value plus "%" through two builders. None of this is wrong, but the names hide intent. I'll name parameters after the fields they fill, call the scaled value by what it is, and use ordinary concatenation. Concatenating a float gives the same text as StringBuilder.append(float), so the log and dialog text should not change. I'm leaving the start condition, the scaling formula and the seek bar math alone.

In the same pass I'll rename the activity's videoPlayer field to say it holds the progress thread. Every reference to that field still needs a look and has to change with it. I'll also rename the audio runnables, such as the one run from onCompleted that is currently named for an error, so their names match their callbacks. A test should check that the log line and dialog message are byte-for-byte the same, and that a 5 percent buffer still shows 50.